The DAO classes for our local tables, including the one for the "UserAttention" table, are written against a persistence API whose names are unclear: the base class, column properties, config, database and statement types all have short, meaningless names, and calls such as db.a(...), stmt.b() and stmt.a(...) give no hint of what they do. That makes the data layer hard to read and risky to change. We want these DAOs and the session written against greenDAO's normal public API, with the same tables, columns, indexes and binding behaviour as today.

Today the DAO for "UserAttention" extends a generic base named a_2 with UserAttentionTable and a Long key. Its Properties are built from g_2, and both constructors take a config typed l.a.b.l.a_2. createTable and dropTable take a database typed l.a.b.j.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.b() first, then stmt.a(index, value) for each non-null field. The same overloaded a(...) binds the Long id and the three String columns. The logic is sound, but nothing in the names shows it, and a wrong overload would be hard to catch by reading.

The cause is just the unclear type and method names. These roles map cleanly onto greenDAO's public types. a_2 is AbstractDao, g_2 is Property, the config is org.greenrobot.greendao.internal.DaoConfig, the database is org.greenrobot.greendao.database.Database, and the statement is DatabaseStatement. On those types the calls become execSQL for the SQL, clearBindings to reset the statement, bindLong for the id, and bindString for the text columns. Using the real library names lets the compiler check each bind against the intended type instead of leaning on one overloaded name.

I am renaming in place rather than regenerating the DAO or adding an adapter layer over the old names. An adapter would keep the unclear names alive. Regenerating could change column order, SQL text or the index name. So I keep every string and index exactly as it is: the CREATE TABLE text with AUTOINCREMENT on "_id", the unique index IDX_UserAttention_attentionId on attentionId, and the DROP TABLE text. DaoConfig and Database stay fully qualified in the signatures, which matches how the other DAOs are written, and the existing android SQLiteStatement import stays where it is.

The edge cases sit in bindValues and in the property ordinals. Bind indexes must stay at position plus one: id at 1, attentionId at 2, userId at 3 and attentionUserId at 4, which is what the Properties comment describes. Null fields must still be skipped after clearBindings, so that a null id is left unbound and SQLite assigns a fresh rowid. The Long id is unboxed into bindLong only inside the null check, so no NullPointerException is introduced. The Property ordinals 0 to 3, the primary-key flag on Id only, and the column names must match the cursor offsets in readEntity.

Other code has to move with this file. BrowsingHistoryTableDao and TestGreenDaoDao get the same treatment. DaoSession should extend AbstractDaoSession, take an IdentityScopeType, and hold DaoConfig fields. This file's remaining overrides, such as readKey, readEntity, updateKeyAfterInsert and getKey, probably refer to the old cursor and statement types as well, and still need a look. The build also has to depend on greenDAO so that these imports resolve.

A test should run createTable against a fresh database and insert a UserAttentionTable with a null id, then check that an id is assigned and that all three strings read back unchanged. It should also insert a second row with the same attentionId and expect the unique index to reject it. Finally it should check that dropTable with ifExists set works both when the table exists and when it does not. Together these pin down the bind indexes and the SQL text.